The test host opens activities in one step, so the window never gets a first frame before answers the app asked for in onCreate come back. A phone always draws that frame first. Reader tests that page text or measure views see an unrealistic order and a hardcoded 480×800 size. Starting an activity should follow a phone's real order and size.

Today Host starts an activity by pushing an Entry and calling controller.setup(). That runs create through resume and visible as one block, with no layout pass in between. So nothing the activity posted in onCreate sees a laid-out window, and the ordering differs from a phone. The code that paginates the reader's text or sizes popups probably depends on real view dimensions. Also, layout() falls back to a fixed 480 by 800 when the root has no size yet, which may not match the configured display.

I will drive the lifecycle by hand instead: create, start, postCreate(null), resume. Then I lay out the decor view, then call visible() and topActivityResumed(true). I keep the existing stop of the activity below afterwards. In layout() I replace the fallback numbers with the display metrics' widthPixels and heightPixels, so sizes follow the device qualifiers. A test should pin that a chapter opened from contents or the shelf shows the right title and a page count like "1/n", and that tapping and swiping turn pages.